The model serializers, Rs485Settings among them, open structures through a method `a` on Encoder and Decoder, which ties them to one implementation. They should work with any standard Encoder or Decoder, and their encoded output and default handling must stay exactly as today.

Right now `deserialize` gets its `q2.a_2` reader from `decoder.a(sd)`, and `serialize` gets its `t2.w_2` writer from `encoder.a(sd)`. The rest of each body goes through those wrappers. Examples are `c.y(sd)` for the skip-defaults test and `c.w`/`c.s` for writes. The dependency on `a` is probably what keeps a plain Encoder or Decoder from working. I plan to call the standard `beginStructure` and wrap its result in the same wrapper types. That leaves every field read, every write and every default comparison as it is. Rewriting the bodies against the composite interfaces directly would touch far more code and could upset the default-omission logic. The comments warn that this logic must stay in step with the constructors.

Some things still need a look. First, I must confirm that `q2.a_2` and `t2.w_2` have constructors that accept the composite returned by `beginStructure`. Second, I must check that the wrappers forward `endStructure`. The same edit applies to RecordInfo, ScanReply, ReleaseManifest, Status, RecordsReply, Network, Rs485Status, Found, Settings and probably more. Tests should cover round trips through a standard format. One case should show that an object from the no-argument constructor writes no fields when `c.y(sd)` is false, and that decoding the empty structure gives back an equal object.